Some shared types, such as AdvanceReceiveMapper and the RecAmtConfirmStatus and RecvAbleInfoRecvStatus enums, now live under the com.zenronix.pfsc.core packages. This service-atom file still imports them from their old dao and enums packages, so it no longer compiles. It needs to resolve them from core again.

This file imports AdvanceReceiveMapper from com.zenronix.pfsc.dao and RecAmtConfirmStatus and RecvAbleInfoRecvStatus from com.zenronix.pfsc.enums. Those types have moved into core.dao and core.enums, and the sibling service implementations are switching to those locations at the same time. The move is partial. RecAmtConfirmMapper, RecvAbleInfoMapper, RecvAmtDetailMapper, RecvAmtDetail, BillType, BusinessType, OrderSource and RecvAbleInfoRecvType keep their old packages, so I repoint only the three moved imports and leave the rest alone. I won't add wildcard imports or keep compatibility stubs in the old packages, because the other files use the same explicit-import approach.

The file's body should not need edits, since the class names are unchanged. Other callers across the project probably still need a look for leftover references to the old packages. There is little to test beyond making sure the module compiles and that any existing tests of this service still pass with the relocated types.